The "优势学科分析" web screen ignores the "url" extra its caller passes in. It always loads the default page, so callers cannot point it at a specific page. When a "url" extra is given, the screen should load that page, and otherwise it should fall back to the default.

Right now the activity calls binding.webView.loadPage(pageUrl) with the default pageUrl first. Only after that does it overwrite pageUrl with getIntent().getStringExtra("url"). Because of that ordering, the extra never reaches the web view. There is a second problem: when no extra is passed, pageUrl gets overwritten with null afterward, which could hurt anything that reads pageUrl later. I'll read the extra before loading and assign it only when it's non-null. That keeps the default for callers that don't supply one. Moving the assignment up without the null check would instead load a null URL for those callers.

I'm leaving the title handling alone. It stays fixed text, and the "title" extra remains unused. I'll update the comment so it no longer describes the old ordering. A test should cover two cases: with a "url" extra, loadPage receives that value; without one, it receives the default pageUrl.